The series detail dialog works, but its code is hard to read. It spells out the fully qualified episode model type wherever episodes appear. Framework callbacks use non-standard parameter names such as bundle and group. A local holding the loaded series info has the cryptic name ui. The doc comment on onCreate refers to n and F, which mean nothing to a reader. I want the fragment cleaned up so the names say what things are and the comment explains the actual behaviour, with nothing changing at runtime. This matters because the same cleanup is under way in the search and content-loading code, and this screen should match it.

SeriesDetailFragment reads a Series from its arguments in onCreate. It inflates fragment_detalhes_series in onCreateView. It then renders a sorted episode list through MediaListAdapter, and a click starts VideoPlayerActivity with the episode, the series id and JSON extras. All of that is fine. The problems are only legibility. The fragment writes com.example.unitv.models.Episode in full in the sortedEpisodes declaration, in the signature of showEpisodes and in the adapter's click lambda, even though Series and SeriesInfo from the same package are already imported. Importing Episode removes that noise and changes nothing about the type.

The override parameters also drift from the names Android uses. onCreate takes bundle, and onCreateView takes group. I am renaming them to savedInstanceState and container, which is what readers expect and what the search fragment is moving to as well. Kotlin does not require override parameter names to match. It only warns when they differ, so the rename has no effect on behaviour. I have to update the uses of these names along with the declarations: the super.onCreate call and the inflate call.

The doc comment on onCreate says serie is set only when "n" is non-null and is first read "in F". Those names are unclear and do not match anything in the class. Reading the body, the condition is arguments being non-null, and the later read of serie probably happens in onViewCreated. That still needs a check against the rest of the class before I write it down. The warning itself stays true: if arguments is null, serie stays uninitialized and the first access throws UninitializedPropertyAccessException. The cast of getSerializable("serie") to Series still throws when the entry is missing or has a different type. I am leaving both behaviours alone, because this task is about naming and not about changing lifecycle handling.

Inside the click lambda, the local ui captures seriesInfo once, so the two putCollectionAsJson calls see the same snapshot. Renaming it to loadedInfo keeps that single read. I considered dropping the local and reading seriesInfo directly, but that would read a mutable property twice, so I keep the snapshot. The extra keys "episodes", "seriesInfo", "episode" and "seriesId" must stay exactly as they are, because the player activity reads them.

No logic changes, so the tests are about preserving behaviour. Opening the dialog with a Series argument should still show the sorted episodes. Clicking an episode should still launch VideoPlayerActivity with the same four extras, with episodes covering every season. Calling showEpisodes with null or an empty list should still leave the list, its adapter and focus untouched.